The binding class for the fragment_term_list layout does not behave like a standard AndroidX view binding. It implements an interface with an unclear name, finds its children through a helper whose purpose is unclear, and reads ids from a resource group that the neighbouring bindings do not use. It also never keeps its root, so callers cannot get the root view back to return from onCreateView or attach elsewhere. It should work like any ordinary ViewBinding: one callers and tooling recognise, whose root view can be retrieved, and that still fails with the same clear message when a required view is missing.

Right now FragmentTermListBinding implements a_2 and looks up each of its seven children with w0_2.i(rootView, id). It takes its ids from R.ViewIds.termList, R.ViewIds.termListCheckAll and so on. The constructor accepts the ConstraintLayout root and all seven children but stores none of them. Nothing in the class returns the root, so code holding the binding has no way to reach the inflated view through it. The lookups live in a labelled missingId block. The first null result breaks out, and the code then throws a NullPointerException saying "Missing required view with ID: " followed by the resource name that getResourceName resolves.

The need is plain. Fragments and adapters work with view bindings through the AndroidX ViewBinding contract, and that contract requires getRoot. The class also has to compile against the same id constants and the same lookup helper as everything else. The sibling bindings I am converting at the same time, ActivityRecordingDeleteListBinding, FragmentDorvoVelBinding and FragmentHomeSearchHistoryBinding, all move to ViewBinding and ViewBindings.findChildViewById. Those bindings read ids from R.id, and FragmentDorvoVelBinding switches from R.ViewIds to R.id too, so this file should match them.

I will implement androidx.viewbinding.ViewBinding and add a private final ConstraintLayout rootView field. The constructor assigns it, and an overridden getRoot returns it as a ConstraintLayout. Each child lookup becomes ViewBindings.findChildViewById(rootView, id) with the same cast as before, and each id becomes R.id. I could keep a_2 and w0_2 as thin adapters instead. That would leave two parallel mechanisms and still wouldn't give callers the standard interface, so I will replace them outright. Returning ConstraintLayout rather than plain View from getRoot is a covariant override that the interface allows. It saves callers a cast, since bind already requires a ConstraintLayout root.

The order of the lookups, the break-on-null structure and the exception text all stay exactly as they are. The existing comments still hold. Only the first missing id in order is reported. termListCheckAll must be the appcompat SwitchCompat, and termListToolbar must be the appcompat Toolbar, because a platform widget under either id throws ClassCastException at the cast. findChildViewById should probably search the root's descendants the way the old helper did, but I still want to confirm it finds views nested below the first level, in case the layout nests any of these ids. Whether the R.id names such as termListCheckAll really exist in the generated R class also needs a check against the layout XML. The sibling bindings mix camelCase and snake_case ids.

Outside this file, any inflate or bind entry points that currently return a_2 or are used through it need a look, along with callers that cast the binding to reach its views. The remaining bindings in the project that still use a_2 and w0_2 should probably move in the same pass, so the old interface and helper can go away entirely.

A test should inflate fragment_term_list, call bind, and assert that getRoot returns the very same ConstraintLayout instance. It should also check that the binding is an instance of ViewBinding. A second case should remove one required id, for example termListPolicyButton, and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that resource's name. With two ids removed, the test should confirm that the one earlier in lookup order is the one reported.